The artist adapter in the search screen still guards its parameters and lookups with the Kotlin runtime's internal null-check class, while its sibling adapters are being moved off it as well. That ties plain Java code to an internal API of another library that the project is working to stop depending on. Every null check in the artist adapter should go through the same shared helper the rest of the app uses. The guarded names and messages, such as "holder", "parent", "data" and "binding.cover", should stay the same. Binding and creating artist rows must behave exactly as before.

ArtistAdapter currently calls Intrinsics.checkNotNullParameter on the holder in onBindViewHolder, on the parent in onCreateViewHolder, and on the data in ArtistViewHolder.bind. It calls Intrinsics.checkNotNullExpressionValue on the album and song labels from wm0.j, on the combine_two_strings format, on the cover ShapeableImageView, and on the title TextView. None of this is Kotlin source, so the only reason to reach into kotlin.jvm.internal is these checks. The same pattern appears in PlaylistAdapter and SongSearchAdapter. TaskCallback's new cases already use gy.e and gy.f, so that helper is the one the codebase is settling on.

I'll replace each parameter check with gy.h and each expression-value check with gy.f, and keep the message strings exactly as they are. I'll also swap the import from kotlin.jvm.internal.Intrinsics to com.google.android.gms.internal.ads.gy. The class name gy is unclear, but it is what the neighbouring files use, so matching it keeps the adapters consistent. I could write inline Objects.requireNonNull calls instead, since TaskCallback already uses that in one spot. But that would change the exception messages and split the style across the adapters, so one helper is better. I won't touch the listener wiring, the description formatting, or the filter-text highlighting. Only the guards change.

One thing I still need to check is that gy.h and gy.f have the same argument order (value first, name second) and throw on null the way the Intrinsics methods do. Callers that rely on a NullPointerException-style failure for a null holder or parent should see the same behaviour. I should also confirm that nothing else in this file still refers to Intrinsics, so the import can go. The other adapters need the same swap. Their findViewById calls for the title id also move to a different R class, and I should check that this resolves to the same view id.

A test should bind an artist row and check three things: the title holds the name, the description combines the album and song labels, and the cover loads. Nothing about that output should change. It should also pass null as the holder, the parent and the data, and confirm each call fails with the original names "holder", "parent" and "data". That would show the new helper keeps the old contract.